Searching for goods breaks when a result has no activity price. Goods that are not in any activity come back from the server without `activity_price`, and then the item cannot be built, so it does not appear in the results. Such goods should still be listed, with an empty activity price. Goods models should also pass between screens without serialization errors.

Right now the `GoodModel` JSON constructor reads `activity_price` with `optString`. A missing key gives an empty string, but the code passes that string straight to `Double.parseDouble`. That throws `NumberFormatException`, the constructor fails, and the good never reaches the list. The field comment already admits this. Goods without an activity probably arrive exactly this way, so it is a real case and not a malformed response. I'll check the raw string first. If it is null or empty I keep `activity_price` as "". Otherwise I divide by 100 and format to two decimals as before. I use `TextUtils.isEmpty` because it also covers null. I won't swallow the exception in a try/catch, because that would hide genuinely bad values. Views that show the activity price still need a look to see how they handle "".

While I'm here: `GoodModel` is `Serializable`, but the inner `price_system` class is not. It is probably held in a field, so passing a model through an Intent could fail with `NotSerializableException`. I'll make `price_system` implement `Serializable` too.

The test should take a real search response and strip `activity_price` from the first good. It should then confirm that `SearchProductActivity` still lists that good by name.